When the wheel profile loads, `updateWheelUi` sets the wheel's data and round count, and wires the start button, outside the main-thread block. The suspend function can be called from a background dispatcher, which risks crashes or inconsistent UI. Every view update should happen on the main thread.

`updateWheelUi` is a suspend function and may run on a background dispatcher. Right now it assigns `binding.lwv.data` and `binding.lwv.round` before entering `withContext(Dispatchers.Main)`. It also calls `binding.btnStart.setOnClickListener` after that block returns, so both happen on whatever dispatcher the caller uses. The comment inside the block already says all view changes run on Main, so these three touches break that contract. Touching views off the main thread can throw or leave the wheel drawn with stale data.

I want to move the two wheel assignments and the listener inside the existing `withContext` block rather than add a second `withContext`, so all UI work happens in one hop. Building `items` from the data is pure and can stay outside. The wheel data should be set before `setupWheelViews()` runs, which keeps the current order. The listener still captures the latest `data`, so the replace-on-each-call behaviour is unchanged. A test could call this from `Dispatchers.IO` and check that every view mutation happens on the main looper.